The activity's request builder has dropped its `api` property in favour of `call`, so this activity no longer compiles. It lists an event's applicants and lets the viewer follow or unfollow them. The member-list fetch and both follow actions need to build against the current request API, so the activity keeps loading applicants page by page and toggling follow status as it does today.

In this activity, getActMembers, addFollower and deleteFollower each run AppUtils.launchRequest with a builder block. Each block assigns the Retrofit call to `api`: ActService.getActivityMembers for the paged list, and FollowApi.follow or unfollow with AppUtils.getUserId() and the target's userId. Other callers in the project already assign to `call` on their request objects. GroupDetailActivity, for example, is switching from `api` to `call`. So the property has probably been renamed, and these three sites are what break here.

The fix is to rename the property in each block and nothing else. I could reshape these calls the way other screens are doing, such as routing through an ApiServices accessor, but that is out of scope. The service methods, arguments, needLogin and the onSuccess handlers (FollowStatusUpdate, FollowStatusApplier) stay as they are. I still need to check that ActService.getActivityMembers and FollowApi.follow/unfollow keep their current names after the parallel renames elsewhere. A compile check covers most of this. A small test should pin down that following and unfollowing still update the row at the given position, and that paging still passes qTime and the page size of 20.